The registration test covers only the happy path of creating a prospect's user. Nothing checks what happens when the bank reports the chosen user ID as already taken. The flow should stay on the create-user screen, show the existing-user-ID error, and let the user pick another ID and continue to login.

Today the prospect flow in RegistrationTest reaches CreateUserActivity, types "morgan1979" with a matching password pair, taps btn_next, and expects LoginUserActivity, with bank.users then holding "morgan1979". The bank's "ID already exists" answer is never exercised, so a regression there, such as moving on anyway or showing no message, would go unnoticed. To set up a real collision I seed the fake bank by putting "morgan1978" into bank.users, copying the entry for StartScreens.USER. That is simpler than adding a separate fake-server mode.

The test has to pin down three things. Tapping btn_next must return the same activity. The dialog texts must include create_user_error_existed_user_id. After dismissing the dialog, only the ID field is changed, to "morgan1979". The password fields are left as they are, so a retry that keeps them is also covered. The existing asserts for the login screen and for "morgan1979" in bank.users then confirm that recovery works. Whether the screen really treats this bank response as a stay-and-retry case probably needs a look in the activity code.